When the group selection flow builds its action sections, it checks whether each built action list is empty by casting it to the concrete ListImpl type. If the built list is not a ListImpl, that cast fails and the flow breaks. Any list that is built should work, and empty lists should still add no section.

Right now GroupSelectionFlow builds two PersistentLists, one from the group actions and one from the manage actions. Before it calls ComposeError.addChunk on sections, it checks isEmpty after casting each list to ListImpl. That cast assumes build() always returns that one implementation. If build() hands back a different persistent list class, the cast fails, even though all the code needs is the isEmpty check. ContinuationStep has the same pattern before ComposeError.addAll, so I'll change both the same way.

My fix is to cast to java.util.List, which keeps the empty check and drops the assumption about the concrete class. I won't call isEmpty on PersistentList itself, because it probably doesn't declare that method here. The behaviour stays the same: a chunk is added only when its list has at least one action. The manage list always holds the manage action, so it still gets added. A test should build an empty group list and a non-empty one and confirm that only the non-empty list adds a chunk.